Callers of ActionContext have no way to let the user pick an icon. They need to open a picker for either the SVG icon set or the Garmin bitmap icon set, with a title, the current icon and a colour. The callback should receive the chosen icon name, or be told when the user backs out, so features like favourite styling can offer icon choice.

ActionContext today only holds the manager, which serves as both favoritesManager and calledFrom, and it exposes no dialog entry points. I plan two methods, dialogIconSvg and dialogIconBitmap, with the same signature: title, icon name, color, a StringCallback and a trailing boolean. Both wrap their arguments in an IconPickerRequest and post either IconPickerDialog2 or IconPickerDialog through activity.runOnUiThread. The activity comes from manager.activityRef and is checked with ContextUtils.isActivityValid first. If the activity is gone, nothing is shown and the callback never fires. I accept that for now, but it is worth noting.

I keep one request type for both pickers so the click handlers stay simple. ClickListener cases 2 and 3 dismiss the dialog and pass the name to onResult. DialogClickListener5 cases 8 and 9 route the back button to onBackPressed. The boolean is ignored by both pickers, and the javadoc states that. Tests should check that each method opens the right dialog class, that picking an icon delivers the name, and that back calls onBackPressed.